The contacts screen no longer compiles against the current backup and preferences helpers. After the account editor returns, it should still restart SIP and signal that backup data changed. It should also keep recording the remote-contacts check time so that refreshes stay throttled.

Two calls in ContactsFragment use helper methods that no longer fit the shared APIs. In onActivityResult, when requestCode is 1, the fragment sends the SIP restart broadcast and then calls requestBackup on BackupWrapper. In updateRemoteCheckTime it calls putLong on prefsWrapper for "remote_contacts_check_date". Other fragments are moving to one naming scheme for PreferencesWrapper: getLong, setLong and endEditing. GroupChooseFragment writes this same key with setLong, so this fragment has to follow.

The smallest fix is to switch to dataChanged on BackupWrapper and setLong on the preferences wrapper, and leave the broadcast and the requestCode check alone. Adding compatibility aliases to the wrappers would keep several names for one thing alive, so I won't do that. ContactsRemoteFragment calls endEditing after setLong. I still need to check whether setLong persists the value by itself here. If it doesn't, the stored time won't reach the 24-hour check. A test should set the time through updateRemoteCheckTime and read it back with getLong.